The suggestion list ignores streaks in the first dozen (1–12). The second and third dozens each point at the other two when they hit their Sarga threshold, but the first never does. A first-dozen run should suggest the numbers from 13 upward, like the others.

In createJavasoltSzamok I compute states for 1–18, 19–36, and the second and third dozens. There is no state for count1st12, even though i1st12SargaTarolt and i1st12PirosTarolt exist. The fallback branch only checks whether i2nd12State and i3rd12State are both 0. So a first-dozen streak still counts as "no dozen signalling", and it never adds a union of the other dozens. I will add an i1st12State built the same way as the others. When it is at least 1, it unions i2nd12Sum with i3rd12Sum, mirroring the second and third dozens. I will also add it to the all-zero condition so the fallback does not run while the first dozen is signalling. Copying the existing pattern keeps the rules symmetric.

In the test, the old "no signal" sequence (5, 0, 3, 8) now signals. I will change it to end in 20, and use the 8 case to expect three suggestions, starting at 13 or higher. MainActivityTest's expected black list probably needs to lose 1–12 as well, because its black run also crosses the first-dozen threshold.